The row-buffer base class that cursors expose as `page` has been renamed, so SqlGroupCursor's grouping code no longer compiles. Its key-matching, same-key checking and first-key loading need to follow the new type, and grouped query results must stay the same as before.

In matchKey, checkSameKey and loadFirstKey, SqlGroupCursor reads `cursor.page` into a local typed as PageBase. It then reads the raw bytes through `source`, and in places `index`, to compare and copy group keys against `keyData`. Elsewhere in the project, ByteBufferCursor and ColumnCodec's `row` now use ColumnDescriptor as the page type, and other code already casts rows to ColumnDescriptor to reach `source` and `index`. PageBase as a name is probably gone, so these three locals fail to compile.

The smallest fix is to retype the three locals as ColumnDescriptor and leave the logic alone. I could chain `cursor.page.source` directly to skip the local type, but that touches more lines and adds nothing. I still need to check that `cursor.page` is declared as ColumnDescriptor and that it exposes `source` and `index` the same way. A grouping test over rows with equal and differing keys should show that group boundaries do not change.